The cleanup in the disable operation loads event records into a map whose name says it holds subscriptions. That misleads anyone maintaining the delete logic into thinking subscriptions are being removed here. The variable name should match what it really holds.

In this method I build eventNumberView from billobject, op and SUFFIX_EVA. I load EVT_EVENT records by their numberview into a map. Then I pass that map's key set to the "delete" operation on EVT_EVENT and run the result through CommonUtil.check. The map holds event records keyed by id, but it is named idToSubscriptionDynMap. The comment above it says events are matched by numberview and subscriptions by number, so the name probably came over from a nearby subscription lookup and was never updated.

I'm renaming it to idToEventDynMap at both the declaration and the one place it is used. The filter, the entity and the delete call stay the same, so behavior doesn't change. It's a local variable, so nothing outside this method refers to it. Because nothing changes at runtime, no new test is needed. The existing disable-operation tests should still pass as they are.